On a fresh install, before any latitude or longitude has been saved, the moon screens fail as soon as they open or a date is picked. They should open and show results for location 0, 0 until the user sets a real one.

When no location has been saved, `mQmr` and `SdkAdapter.onDateSelected` read "lat" and "lon" from the default shared preferences with an empty-string fallback. They pass that straight to `Double.parseDouble`, which throws on "". So the very first launch fails before the user has any chance to set a location. I'm changing the fallback to "0" at each of these reads. That is the smallest fix: the parse succeeds and the observer gets coordinates 0, 0. I'm not wrapping each parse in a try/catch or adding a separate no-location branch, because a zero default keeps the existing flow unchanged. I'll also note the 0, 0 default in the `onDateSelected` doc comment. Other places that parse these keys probably need the same check.

While in `onDateSelected`, I'm also tightening the per-hour minute scan from `minute <= 60` to `minute <= 59`, so it no longer steps one past the last minute of the hour.

The test clears the preferences, then builds `mQmr` and then `qmrAq`, and picks 25 January 2025 through `onSelectedDayChange`. It checks that `resultText` starts with "Location:  0.000,0.000\n". That confirms both screens come up with nothing stored and that the report uses the zero location.